Posting a text comment to a friend works from the main screen, but when I use the "Post ABC" button on the friend's profile, the text I type there is not the text that gets posted. Comments written from the profile should show on that friend's profile exactly as I typed them, same as those sent from the main screen.

When "Send" is pressed, BaseCanvas copies the comment text into Startlet.netManager.name by reading the shared TextBox `txt`. If that read throws, it falls back to btn2's text field. The profile's "Post ABC" path probably opens a different TextBox, so reading `txt` picks up stale or empty text rather than what the user just typed. I should read from the TextBox that actually raised the command, the `displayable` passed to the handler, and cast it to TextBox. I'll keep the existing catch so btn2.txt is still the fallback if the cast or the read fails. That is better than trying to keep `txt` in sync across every screen that opens a TextBox.

The current test only covers the main-screen path. I'll extend it, and rename it to match. After the first comment lands on CANVAS_MY_PROFILE, it should focus btn2, press FIRE, type "Post ABC from the profile", press Send, and check that the newest comment for bob carries that text.